The record job tests rely on cleanup that a real process never performs: the recording service is destroyed after each test, and the index's owner and priority are wiped between tests. This hides leftover state from earlier tests. The suite should run without these crutches.

Right now RecordJobTest has an @After hook that calls service.onDestroy() so the recorder posts nothing into the next test. Separately, FreshProcess.reset clears PrioritizedIndexUpdaterImpl.activeOwnerId and sets activeState back to UpdatePriority.NONE, because an earlier recording could end with its index session still open. Both stand in for an ending that Android does not deliver at process death: onDestroy is not called then. Worse, they mask whether a finished recording really releases its index session. I am dropping both together, because keeping either one still hides the same leftover state across tests.

The org.junit.After import goes as well. The risk is that a stray recorder callback or a stale index owner now reaches the next test. Whether recording teardown already closes the index session still needs a look. Tests should pin down two things: each RecordJobTest case passes alone and in sequence, and the index owner is cleared once a recording ends.